When the shop map is dragged far away, every marker disappears at once and the map stays empty until the shops around the new centre have loaded. The markers should be replaced only once the new shops are in, so the map never blinks empty while panning.

Right now the far drag in ShopsTest, touch(map, 100, 80, 100, 380), is followed by assertFalse(tap(map, kuanzhai)). That pins down the current behaviour: the markers are cleared synchronously as the drag ends, before any new data exists. Only afterwards does waitFor(() -> tap(map, kuanzhai)) wait for the shops around the new centre, which evidently include Kuanzhai again. That empty gap is the flicker I want gone. The clearing should probably move to the point where the new batch of shops is applied, so the old markers are swapped for the new ones in one step. The map code that reacts to the camera move still needs a look to find where it clears markers today.

Once that works, there is no moment after the drag when Kuanzhai cannot be tapped, so the assertFalse would fail. It has to go, and with it the now unused assertFalse import. The comment should say the markers are cleared, not that they go. The waitFor tap stays and remains the real check that the shops around the new centre arrive and are tappable. I also need to check what happens when the load for the new centre fails or returns nothing. Probably the old markers should still be cleared in that case, so stale shops far from the view don't linger.